The motion settings page has no way to show an individual option as its own row. Each option should appear with its title. Tapping the title should select that option, and a Reset button beside it should restore the option's default. Users then can pick and reset motion options one at a time.

This file already has row helpers such as settingRow, which forwards to motionToggleRow. Nothing renders a single selectable option with its own reset action, so I'm adding a composable-style function that takes a title, an accent, an onSelect callback (a bd.c_2) and an onReset callback (a bd.a_2), plus the composer and changed flags like the other rows. The doc comment should say that app.ui4.ComposeLambda kind 14 restarts it. I build it from composer.startControl("button", …), recordText and endControl, the same way the neighbouring rows record their controls. I'm not reusing the toggle row, because a toggle carries checked/locked state that an option row doesn't have.

The first button wraps onSelect in a small lambda so that the title itself is passed back to onSelect. The Reset label goes through fj.d(…, composer) so it gets resolved like other strings. The accent parameter is accepted but unused for now. A test should check that there are two buttons in order, that the first records the title and calls onSelect with exactly that string, and that the second records the resolved "Reset" text and calls onReset. The restart wiring in ComposeLambda and the callers on the motion page still need hooking up elsewhere.